Several callback overrides in DialogCustomView and similar classes use meaningless parameter names such as arg0. This makes listener code harder to read and review. Rename them to descriptive names that match what each framework callback passes, for example the clicked view, with no change in behaviour.

In DialogCustomView, the default click listeners for btn_left and btn_right, and the swallow-all listener on layout_parent, all override onClick with a parameter named arg0. None of these bodies use the parameter: two call DialogUtils.dismissCustom() and one is empty. Because nothing reads the parameter, renaming it to v only affects readability and cannot change behaviour. I pick v because it is the conventional name for OnClickListener.

The same cleanup belongs in the other listener and adapter overrides across the project. Page-change callbacks get position, positionOffset, positionOffsetPixels and state. Adapter methods get view, object and container. onActivityResult gets requestCode, resultCode and data. Where a body does use the parameter, such as onPageSelected or instantiateItem, every use in that body has to be renamed too, and so does the comment that mentions arg0. That includes the nested anonymous Animation listener in a method that has a local named animation: the parameter will shadow the local, but those bodies never reference it. There is no logic to test beyond checking that the project still compiles and the click and page behaviour stays the same.